The order screens and the shared order helper name their order parameter with the single letter `a`. This makes the display code and the status and cancel helpers harder to read at a glance. Readers want the order named for what it is, with no change in behaviour.

In InvoiceActivity, `setViews(AssignedAppointments a)` fills the title with the invoice label and the order id. It also sets the payment type and the formatted total, then hands the root view to `OrderHelper.fill`. The same one-letter name runs through BookingRide, StorePickUp, StorePickUpDetails, and through OrderHelper's `nextStatus`, `cancel`, `screenFor`, `moveOn` and `money`. Across that many call sites, `a` says nothing about what is being read.

I am renaming the parameter to `order` everywhere at once, so the vocabulary stays consistent across screens and helper. This is better than touching only the invoice screen. The rename is local to each method. Parameter names are not part of Java's method signature, so the `setViews` overrides still match their contract interfaces, and callers are unaffected. There is no logic change to test. The check is that everything compiles and the invoice screen still shows the same title, payment type and total.